FilterAdapter carries leftover noise: onCreateViewHolder stores the new holder in a throwaway local before returning it, and the holder's view getters cast findViewById results that need no cast. It should read cleanly while behaving exactly as before, as part of a broader tidy-up.

Right now onCreateViewHolder inflates layoutId into the parent without attaching it, wraps the view in a MyRecylerViewHolder, assigns that to a local and returns the local. In the holder, getTextView and getImageView cast itemView.findViewById(viewId) to TextView and ImageView. The local adds nothing. The casts are probably redundant because findViewById is generic in the SDK version we build against, so the return type infers the target type. I should confirm compileSdk before I drop them, because on an older SDK they would still be required.

This is a pure cleanup, so behaviour must not change: the same layout is inflated, the same holder is returned, and the getters return the same views. A wrong id still gives null, and a mismatched type still fails at runtime, just at the inferred cast. The neighbouring cleanups in other classes are separate. No new test is needed. It is enough that the project compiles and the existing filter list still renders.